When a header-carrying image load is called with a null or blank url, it reaches GlideUrl, which does not accept it, instead of showing the usual placeholder and error image. Separately, a video-frame load changes the defaults for later loads on the same context. Both should behave like a plain, isolated request.

The headers-aware load skips to loadImage only when headers is null. With headers present and a missing url, execution goes on to build a GlideUrl, and GlideUrl does not accept null or blank input. So the caller gets a failure instead of the placeholder and error resource that loadImage already handles. I'll widen the early-return condition to also cover url.isNullOrBlank(). That reuses the plain-load path and its rules rather than adding a separate null check further down. The sibling header loader in another file has the same gap and gets the same guard.

In the frame loader, applyDefaultRequestOptions sits on the RequestManager for the context, so the frame time and centerCrop probably leak into later Glide.with loads. Moving them to apply() after load() keeps them on this request only. Tests should check that a blank url with headers shows the error image, and that a following load on the same context is not centre-cropped.